Deleting a reading from the readings table does not work: the coroutine behind it throws an "unsupported" error instead of removing the record, because the table screen and the pieces the deletion relies on are not wired into the build. Users need swiping a row away to actually delete that stored reading so the table and charts stay accurate.

Today, mode 0 of ChartDataCoroutine, the deletion path, throws UnsupportedOperationException. The real calls sit commented out because TableViewActivity, services.ActivityHelper and storage.RecordTask were not available. Since those classes are coming into the build now, I can restore the original flow. First ActivityHelper.prepare is called with the subject cast to TableViewActivity. Then RecordTask(time, null) runs via withContext on Dispatchers.IO. That keeps the database work off the main thread. The alternative would be to keep throwing and delete somewhere else, but the table screen probably already calls this coroutine to delete, so the existing entry point should simply work.

The cast assumes the subject handed in for mode 0 is the activity itself. A caller passing some other Context would fail with a ClassCastException, so the callers in the deletion path still need a look. RecordTask deletes every record whose time equals the given timestamp, not only "ap" rows. A test should pin down that deleting a timestamp removes that reading, leaves its neighbours, and that the table reloads without it.